The Dagger factories for the task-creation module do not compile. They import TaskRepository from a package named taskrepositories and call a method named Preconditions.e, and neither resolves. The factories need to build against the actual repository package and Dagger's real Preconditions API so the module's dependency graph works again.

TaskCreationRepositoryFactory builds a TaskRepository by calling the module's taskRepository method. It passes the result through Preconditions.e and imports TaskRepository from taskrepositories. The unclear name e is not part of dagger.internal.Preconditions. The null check that Dagger factories use on a provides-method result is checkNotNullFromProvides. The repository types probably live in a package called repositories, since sibling factories such as GetCurrentTasksFactory already import them from there. I'm switching both references rather than adding a local shim named e, because a shim would hide the mismatch and every sibling factory would still need it.

The Preconditions fix applies across the module's factories: the reducer, LoadCurrentTasks, the placeholder and presenter factories, and the draft factories. The draft factories also import Factory from app.createtask.di when it should come from dagger.internal. A test should build the module graph and confirm that a null return from taskRepository still throws.